The category row classes and their callers are written against unclear names like a_2, c_2, a() and b(). They should use the adapter library's readable expandable-item and multi-item types. The header, content and footer rows must keep their type values and nesting, so the category screens behave the same.

Today ContentItem extends a_2<FooterItem>, implements c_2, and overrides a() to return 1. HeaderItem nests ContentItem and returns 0, and FooterItem returns 2. CategoryVariantPresenter attaches children by calling a(item) on the parent. CategoryVariantAdapter flattens each header followed by its b() list and reads footer titles through b(). Nothing in these calls says what a_2, c_2, a() or b() mean, so every reader has to guess. I am renaming at the types instead of adding local aliases or wrapper methods. ContentItem will extend AbstractExpandableItem<FooterItem>, implement MultiItemEntity and override getItemType(). That keeps one vocabulary across the project.

The @Override on getItemType() has to match what MultiItemEntity declares, or the build breaks. Because the parameter types change, every signature has to move together: the adapter, the presenter, CategoryVariantView, HomeMainView, HomeSectionView and both home fragments. categoryPopup.setCategories and the other changed files still need a look. Tests should check that the three classes return 0, 1 and 2 from getItemType(). They should also check that getSubItems() returns children in the order addSubItem() added them, and that the adapter lists each header directly before its content rows.